The graffiti editing screen no longer builds because the brush model classes and the root container view it relies on have been reworked. The picture-brush item and group, the line-brush item and group, and the container's transform members now use plain public fields, and several of those members have new names. The fragment still calls the old getters and setters. It needs to be brought in line so the editor compiles again. Parsed picture brushes, the four built-in line brushes and the initial canvas scaling must behave exactly as before.

The fragment touches these models in four places. The Pro check loops over `drawView.drawnItems` and calls `picBrushItemInfo.isLock()` on pattern strokes. The config parser builds each `PicBrushItemInfo` through a constructor taking `0` plus a chain of setters. It does the same for each group. The line-brush setup configures four `LineBrushItem`s, NORMAL, DOTTED, STROKE and NEON, with setters for color, size, enable flag, path effect and description, then hands the list to a `LineBrushGroup`. The canvas setup scales `rootContainerView.transformMatrix` and maps `srcPoints` into `mappedPoints`. All of these accessors are gone from the reworked classes, so each of these places fails to compile.

The fix is mechanical: use the new public members. Several names change along the way. The lock flag becomes `isLock`, `urlSmallThumb` feeds `thumbUrl`, `setEnable` becomes `enabled`, the group's name and item list become `name` and `brushItems`, and on the container the matrix becomes `matrix` and the source points become `originalPoints`. I could add thin compatibility getters back to the models to keep this file untouched. But that would leave two ways to reach the same state, and other callers will probably move to fields too. It is cleaner to update the call sites directly.

A few calls have no new counterpart, and I need to be sure dropping them changes nothing. The items and groups no longer get a base URL. If anything downstream builds download or thumbnail URLs from `baseUrl`, it has to get it some other way, or the JSON values already need to be absolute. I still need to check that. `setDownloadProgress(0)` goes away. That is fine only if progress is a numeric field whose default is zero, which I should confirm in the reworked class. The constructor argument `0` also disappears. I need to check what it used to initialise, probably progress or an id, so I know the no-arg constructor yields the same starting state. Download state is still set explicitly to `DownloadState.UN_DOWNLOAD`, which keeps the comment's promise that items always start undownloaded.

The line brushes keep the same values. Each has color 0, its drawable as size, enabled false, null path effect, and the same description strings, and `item_1` stays the current line brush. The different order in which fields are set across items does not matter, since these are plain assignments with no side effects. That assumption holds only if the old setters had no side effects. They probably did not, but it is worth a glance, because a setter that recomputed paint state would now be bypassed.

For the container, the comment warns that `postScale` compounds with any scale already applied, and that the mapped points must be recomputed after each change. The rename keeps that order: scale first, then map into `mappedPoints`, then `postInvalidate`. The compounding risk when the view is recreated on the same container is unchanged either way. Other files that reference `transformMatrix` or `srcPoints` will need the same rename.

For tests, I want parsing of a sample config to pin down each item's guid, group guid, lock and publish flags, thumbnail and zip URLs, undownloaded state and zero progress, plus group guid, name and item list. The line brush setup should yield four items in NORMAL, DOTTED, STROKE, NEON order, all disabled, with NORMAL current. The Pro-extra-view check should turn on only when a drawn item is both a pattern and locked.